When a challenge is completed in the main screen, the congratulation and invite flow is built on the older generic completion dialog model and scheduling pieces. The invite message is keyed to the finished task's name rather than the challenge the task belongs to. We want the main activity to use the challenge-specific completion dialog and scheduling, and the invite/congratulation message to name the parent challenge. That keeps the celebration consistent with the challenge users are actually working through. The documentation on when the feedback form appears should also match the real behaviour.

Right now MainActivity schedules a CompletionSchedulable built from CompletionDialogModel.from(completion), with onNextChallengeClicked as the callback. Before doing that it pauses the scheduler if it is running. When MainViewModel emits ShowCongratulations, handleViewEvent passes event.taskName into scheduleInviteMessage. So the invite text is tied to the individual task. The congratulation is meant to be about the challenge, and the challenge-oriented completion types are where that config belongs.

My plan is to switch the import to ChallengeCompletionConfig from the congrat DI package. I'll schedule ChallengeCompletionSchedulable(ChallengeCompletionConfig.fromModel(completion), ::onNextChallengeClicked) so the next-challenge callback stays wired the same way. The ShowCongratulations branch will read event.parentChallengeName. For messages, the scheduling package now exposes FeedbackSchedulable. I'll import it under the alias MessageSchedulable rather than renaming every use site in this activity. That keeps the edit small, at the cost of a name that no longer matches the type; I can do the rename later. The earned-badge handling after scheduling stays as it is.

Other things to check. The UiEvent.ShowCongratulations class needs a parentChallengeName property, probably replacing taskName. I should check every emitter and any other collectors. ChallengeCompletionConfig.fromModel has to accept the same completion model CompletionDialogModel.from took. The KDoc on canShowInviteMessage in MainViewModel should say that, after a completed task, the feedback form follows the pop-up only on streak milestones. A test should pin down two things: ShowCongratulations passes the parent challenge name, not the task name, to scheduleInviteMessage, and a completion schedules a ChallengeCompletionSchedulable whose next action calls onNextChallengeClicked.